The repair-product list view holder names its image field `RepairImage`. That breaks the member-naming convention the class already follows for its other views, such as `mRepairLinearLayout`. With a capital first letter, the field reads like a type at its use sites. This is a small cleanup in the view holder. The field should follow the `m`-prefixed member style. Nothing else in the class should change: the image is still shown on every bind, the same URL is built, and the same fallback icon is used.

Right now `RepairPruductListViewHolder` keeps the product icon in a field named `RepairImage`. The layout setup looks it up by `R.id.image` from `item_classify_listview`. Then `showData` makes it visible every time, so rebinding never leaves it hidden. It also picks one of two paths. If the entity's url and image path are both non-empty, and the image path is not the literal text "null", the image is loaded through `ImageDisplayer.dispalyImageWithRadius` using `Url.IMAGR_ROOT` plus url plus image path. Otherwise the row shows `icon_air_condition`. The only problem is the name. The sibling field `mRepairLinearLayout` uses the `m` prefix, and `RepairImage` looks like a class name wherever it is used.

I will rename the field to `mRepairImage` and update each reference in the class: the `findViewById` assignment, the `setVisibility` call, the `dispalyImageWithRadius` call, and the fallback `setImageResource`. `tv_repairProduct` also breaks the convention, but I am leaving it alone so this stays a focused rename. The odd spellings in `RepairPruductListViewHolder`, `dispalyImageWithRadius` and `IMAGR_ROOT` belong to other declarations, so they stay as they are. The field is private, so no code outside this class can refer to it and nothing elsewhere needs updating.

The same cleanup pass touches other files, where `b` becomes `bundle`, an unused `optString("store_id")` call goes away, and a duplicate `super.onRequestPrepare()` is dropped. None of that interacts with this class. Behaviour should be identical. A reasonable check is that the repair-product list still shows a loaded image when url and image path are both present. With either one missing, or with the image path set to "null", it should show the air-conditioner icon.